A few methods in the bookshelf sync code store a value in a local variable only to return it on the next line. In syncLocalBook the flag is even set to false first and then flipped. The cleanup should remove this noise and leave every behaviour unchanged, so the methods are easier to read and review.

syncLocalBook sets newPublished to false, then looks for a matching fascicle in downloadBooks and returns false early if it finds one. Otherwise it inserts the converted entry, sets newPublished to true and returns it. So the variable is only ever read on the insert path, where it is always true, and its starting value of false is never returned. I'll return true right after insertBook. queryOnlineBooks saves the database result in books and then returns it, so I'll return the call directly.

There are no edge cases here, because the order of calls and the return values stay the same. The early return when a match is found is untouched. The same pattern appears in the adapter's size formatting, the label join in the local file activity and the inflate in the main view factory, so I'll tidy those in the same way. A test should check two things: syncLocalBook returns false and does not insert when a match exists, and returns true after inserting when none does.